The value-sync loop that drives a float animation frame by frame does not line up with the standard Compose frame clock and kotlinx coroutine APIs it actually receives. It should read the duration scale, check cancellation and wait for frames through those standard calls so it builds and runs correctly.

The loop reads the duration scale once through scope.getScope(), checks ScopeUtils.isActive(scope) each pass, and calls awaitFrame on whatever CoroutineDispatch.frameClock returns. That helper returns a Compose MonotonicFrameClock, whose suspend entry point is withFrameNanos, not awaitFrame. ValueUpdate is already a (Long) -> Unit, so it fits withFrameNanos directly. The scope holder probably is, or exposes, a CoroutineScope, so I can use its coroutineContext for Coroutines.durationScale and the kotlinx isActive extension for the loop condition. This is better than adding more one-off wrappers like ScopeUtils around standard calls. That extension needs the kotlinx.coroutines.isActive import.

I keep the duration scale read once before the loop, as the comment says. The frame clock still comes from the current coroutine's coroutineContext, not the scope's. I need to confirm that MutableHolder really gives access to coroutineContext, and that the other uses of getScope or awaitFrame are also updated. A test should check that the loop exits once the scope is cancelled, and that each frame time reaching the source's callback is divided by a positive scale and passed through unchanged when the scale is not positive.